The UDP PCM server misbehaves when clients join or leave while audio is mixing. The mixing thread can crash, either with a concurrent-modification error or with a null pointer when a client has no buffer. Stopping the mix or playback thread from another thread does not always take effect. Received audio can also be garbled, because a packet's bytes may be overwritten before they are processed. I want client add/remove to be safe during mixing, stop requests to reliably end the worker loops, and each received packet's audio preserved intact, so multi-client sessions run without crashes or corrupted sound.

Right now `addClient` and `removeClient` change the `clients` collection from whatever thread calls them. Meanwhile the `MixThread` loop walks `clients` directly with a for-each. For each client other than `activeClient` it looks up `clientBuffers.get(ip)` and calls `take()` on the result without a null check. If a client is removed mid-iteration, the loop can throw a concurrent-modification error. If an IP is in `clients` while its buffer is missing (probably a window during add or remove; I still need to check how the buffers are registered), `take()` is called on null. Separately, `running` in both `MixThread` and `PlaybackThread` is a plain boolean. A `stop()` from another thread may never be seen by the loop.

I'll make `addClient` and `removeClient` synchronized. The mixer will iterate over a copy taken by a small synchronized helper, so it never holds the lock while mixing. Wrapping the whole mix loop in the lock would stall callers adding clients. Switching to a concurrent collection would also work, but I'd rather not change the field's type. The copy is cheap for a handful of clients. Even with the snapshot, a client removed after the copy could still have no buffer, so I'll skip null buffers instead of assuming they exist. Both `running` flags become volatile.

On receive, `onPacket` hands `dp.getData()` straight to `onPcmReceived`. The receiver probably reuses that buffer for the next packet, so queued audio can be overwritten. I'll copy the received bytes from `dp.getOffset()` for `dp.getLength()` into a fresh array per packet. Tests should check three things. Adding and removing clients from another thread during mixing must not throw. `stop()` must end both loops. Back-to-back packets must keep distinct contents after the next receive.